When the start command opens the app through a link, it can end on the wrong screen. The link handler starts the main screen with the product page on top, but the command may show the main screen. It should end on the linked screen, as a device does.

Today the loop in StartApp idles the main looper and then takes a single entry from Robolectric's nextStartedActivity. It logs it, tears down the current controller if the activity is finishing, and launches that one. When one call starts several activities at once, as the deep-link path does with a back stack of main screen plus product page, only one is picked up per tick. Robolectric hands back the last started first, so the order is wrong too: the product page comes up and then the main screen is launched over it. My fix is to drain all pending started intents each tick, reverse them into the order the app started them, and launch each in turn. That way the last one started is the one left showing. Only launching the newest and dropping the rest is another option, but stepping through each keeps the "started" log complete.

Entries with no component class are still skipped. The finishing check runs before every launch, so a screen that finishes itself goes away only once. A test should run start() with lips.login and lips.startUri set to a product link, then check that target/start-views.txt has "shown" for ProductActivity. It also needs native graphics, as the command draws its last screen.